The video screen and its tests still cast every `findViewById` result by hand, for the video view and for the skip button. With the generic lookup that the build now targets, these casts are redundant, and lint flags them as noise. The lookups should rely on type inference instead, with behaviour unchanged.

In `VideoActivity`, `m_clVideoView` and `m_clBtnJump` are fetched with explicit `(VideoView)` and `(Button)` casts. The same pattern appears in `VideoActivityTest` and in the `PlayVideo` helper. Since `findViewById` is generic over the view type (API 26 and later), the compiler infers the target type from the assignment. The casts add nothing and get flagged as redundant. I drop them at each site. I don't introduce local helper wrappers or suppress the warning, because inference already covers every case: each result is assigned to a field or local whose type is declared.

Behaviour should not change. A wrong id or layout type would still fail at run time with a ClassCastException, because the compiler inserts the same checked cast at the call site. The rest of `onCreate` stays as it is, including `setVideoPath` using `Cocos2dxHelper.getRealPath()` concatenated with the file name, and the click listener. For tests, the existing Robolectric checks are enough: the skip button label matches `R.string.videojump`, and the resolved video path still needs to be exercised afterward. The build has to compile against an SDK that provides the generic signature, which probably still needs confirming in the build configuration.